The shared Java click listener no longer builds against the current Kotlin code. It imports TagCellItem from a package that no longer exists. It reads a tag-state field and a Configuration2 type that TagCreationViewModel does not provide. It also builds the prompt-type analytics map through unclear helper calls. The listener should compile again and use the view model's real configuration state. Deleting a tag and the "addAttachment_createMessage_click" analytics event must keep working as they do now.

ActivityClickListener is one Java View.OnClickListener that switches across many screens. For the tag creation screen it takes the view model through getViewModel().inputs.viewModel, then reads tagState.getValue() and casts the result to TagCreationViewModel.Configuration2. The view model's real state is configurationState, a MutableStateFlow<Configuration?>, and its data class is called Configuration. The null check before delete depends on that value: a null configuration, or a tag with no id because it is still being created, should do nothing. I will read configurationState directly and type the result as Configuration, so the cast goes away. On the Kotlin side, inputs, Inputs.viewModel (currently a getter), configurationState and Configuration.tagId are made fields with @JvmField, so Java can read them. The TagCellItem import moves to the tagselection package. Wherever the delete click launches its coroutine, it should behave like Inputs.onDeleteClicked, probably through the new DeleteClickedAction.

For the analytics event I will replace the unclear ki.y0_2.m and ir.g_2 calls with kotlin.collections.MapsKt.mapOf and kotlin.Pair. The event name and the "threadType" key stay as they are. Tests should check three things. The delete click does nothing when the configuration is null or has no tagId. It starts the confirm flow when a tagId exists. The analytics event carries the label of the selected prompt type.